The launch test is supposed to start the app as a user would, then dump the Compose tree and save a screenshot. Today it launches only the launcher activity and captures whatever that activity shows. A new user, though, is sent straight on to sign-in, so the capture shows the launcher screen rather than the screen the user actually ends up on. The screen size is also left to the test framework's default, not a realistic phone. The test should follow the app to the screen a fresh user would really see, and render it at a typical phone size.

Right now RunApp.launch gets the launcher intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK, and opens a single ActivityScenario. Inside its use block it idles the main looper 20 times in 100 ms steps, waits for Compose, prints the unmerged semantics tree, draws the decor view into a bitmap and writes target/screenshots/launch.png. Robolectric does not carry out startActivity calls on its own. It only records them on the shadow application. So when the launcher activity forwards a fresh user to sign-in, that request is never acted on, and the screenshot shows the launcher activity.

My plan is to do what Android would do: launch, idle, then check whether the app asked to start anything. ShadowApplication's nextStartedActivity pops recorded intents one at a time. I'll drain them with generateSequence and keep the last one whose component belongs to our own package, then launch that and repeat. Keeping only the last one means a chain of several starts from one activity ends where the real app would end. Filtering by package keeps out intents aimed at other apps, like a browser. Those can't be launched here and aren't part of the flow I want to capture. The loop stops when no in-package intent is recorded.

This changes the shape of the code. The single use block can't hold a chain of scenarios, so the scenario becomes a nullable var and the Compose dump and screenshot move after the loop, working on the last scenario. Earlier scenarios are no longer closed through use. That's acceptable in a throwaway run, but worth knowing. If the app ever loops back to an activity it already started, this keeps launching and never ends, so the test relies on the app's redirects settling. An intent with no component, meaning an implicit one, is skipped by the package check. That's probably fine for sign-in, but should be checked if sign-in is started implicitly.

To get a realistic render I'll pin the device with a class-level @Config of w411dp-h891dp-xxhdpi, a common phone size. The output path and file name stay the same. What the test should pin down is that for a fresh user the printed activity class name is the sign-in activity and not the launcher, and that the screenshot has the configured phone dimensions. server.stop() still runs at the end.